When a scene message appears, the text is meant to fade in fully over ticks 0 to 10. At tick 10 the text layer's fadeOutAlpha is still 5 instead of 0, so the message never becomes fully opaque. It should reach full visibility when the fade-in ends.

In updateScene, for time up to 10, fadeOutAlpha is Math.max(0, 255 - time * 25). The doc comment says it goes from 255 to 0, but 10 × 25 is only 250, so at tick 10 it stops at 5. Once time passes 10 the branch no longer applies, so the value stays at 5 through the 30-tick hold, until the fade-out after tick 40. The step is just too small to cover 255 in ten ticks.

I'll raise the step to 26. Then 255 - 260 goes negative at tick 10, and the existing Math.max clamp pins it to 0, with no extra branch for the last tick. Dividing 255 across the ticks would also work, but it adds integer rounding and changes the whole curve more than needed. The doc comment's tick-5 figure changes to 255 - 5 × 26 = 125. In MenuTest, after ten ticks the fadeOutAlpha assertion has to expect 0 instead of 5, and fadeInAlpha is still 160 at that point.